In WebViewActivity, the logic that builds the activity's result and the logic that configures the web view can only be called from inside the activity. Code outside the activity needs to invoke both directly, for example to exercise them in tests or from other components, without going through the activity lifecycle.

Right now returnResult and setupWebView are private members of WebViewActivity. returnResult builds an Intent, adds the "MEAL_ITEM_WAS_INSERTED" extra only when getMealViewModel().insertedMealItem is non-null, and always sets RESULT_OK. setupWebView installs a WebViewClientWithMode(1) on binding.webView, and without a "url" extra the activity closes instead of showing an empty page. Nothing outside the activity can trigger either one, which is the gap. The smallest fix is to drop the private modifier so both become public, which is Kotlin's default. Extracting them into a separate helper class would need the view model and binding passed in, which is more churn than this needs. Neither body changes.

Callers elsewhere probably still need updating to use these methods, and I should check that. A test should pin down three things. The result code is RESULT_OK with and without an inserted meal item. The extra is present only when an item was inserted. setupWebView with no "url" extra finishes the activity.